On the notice translation context screen, resting at the bottom of the scroll view and moving a finger there keeps loading page after page. A new page should load only once each time the user reaches the bottom. It should load again only after the scroll has left the bottom and come back.

The touch listener on the ScrollView checks, on ACTION_MOVE, whether the scroll offset plus the visible height (cr) equals the child's measured height (hei). Every time that holds, it increments pageNo and calls loadPage(false). Because MOVE events keep firing while the finger stays at the bottom, one gesture can bump pageNo several times and start overlapping loads, which probably skips pages. The fix is to remember whether the last check was already at the bottom. I can keep that as a boolean field on the anonymous listener, set to the result of cr == hei after each check, and load only when we are at the bottom now but were not before.

I prefer this to a loading flag cleared inside loadPage. That would mean touching the load path, and its completion handling still needs a look. The listener still returns false, so ScrollView scrolling is unchanged. If a load makes the content taller, cr no longer equals hei. The flag then clears, and the next arrival at the bottom loads again. A test should send repeated MOVE events at the bottom and expect exactly one increment. It should then scroll away, come back, and expect a second.